ChannelStreamListener has misleading names. Its SegmentStream field and constructor parameter are called "listener" even though they hold the stream, and the onData flag is called "isChunked" even though it means end of stream. Rename them so the code says what it does, with no change in behaviour.

Today ChannelStreamListener keeps a SegmentStream in a public final field named listener. The class is itself the StreamListener, so that name suggests the wrong thing. The field is only read to compare a buffer-array size against bufferCount before calling endStream. In onData, the boolean parameter isChunked triggers channel.endStream() when true. The flag therefore marks the final piece of data, not chunking. A reader following the flag would guess wrong about when the channel closes.

I'll rename the field and constructor parameter to stream and the onData parameter to isEOF, and keep every condition and call as it is. Parameter names aren't part of the override signature, so the onData rename can't break the interface. The field is public, though, so any other code that reads channel.listener probably has to change as well, and I need to search the project for it. No test change is needed beyond confirming the behaviour stays the same: endStream still fires when the flag is true and when the array size equals bufferCount.